Localized strings currently come from a Locale built from the game's appId as the language and languageCode as the country. That is the wrong pair: an app identifier is not a language, so the bundle lookup misses and falls back to less specific files. The game should look up text by the player's real language and country.

LocalizedText builds its I18NBundle with new Locale(appId, languageCode). Locale takes the language first and the country second, so the appId fills the language slot and the languageCode fills the country slot. The lookup then probably never matches a specific lang_ file and falls back. The fix is to stop passing appId at all. MainGame should carry languageCode and countryCode, and both constructors in LocalizedText should take those two values, in that order, for the Locale. I could keep the appId field and only reorder the arguments, but appId has no role in locale selection, and keeping it leaves a confusing slot in the constructor.

Every caller has to change with this. That means MainGame's own two LocalizedText instances, StatsLabel, DialogPanel, and whatever launcher constructs MainGame; the launchers still need checking. The constructor javadocs need rewording to match. A test should check that a given language and country pick the matching lang_ file, and that an unknown country falls back to the language-only file.